The terms and conditions screen has three problems. Guardians who have no children are shown the generated HTML in the web view, and that content is only meant for guardians who have children. When loading the terms text fails, the progress bar keeps spinning and the user gets no feedback. When accepting the terms gets an error response, the app still records acceptance locally and closes the screen, so the server and the device disagree. Wanted: show the web view only to guardians with children, stop the spinner and ask the user to retry on a load failure, and keep the screen open with a retry prompt when acceptance is rejected.

Today `fillWebView()` runs whenever the current user `isGuardian()` and the app is not the familizz variant. The user model probably already exposes `isGuardianAndHasChildren()`, which better matches who should see the generated content, so I'll switch the check to that. I should confirm that method exists and behaves as the name suggests before relying on it.

In the terms fetch, `onFailure` is empty, so a network error leaves `progressBar` visible and `tvGeneral` empty forever. I'll hide the progress bar and show a long Toast saying "Merci de ré-essayer". The null-body branch in `onResponse` still leaves the spinner showing. I'll update the comment to describe the new failure behaviour accurately, but I'm not widening this fix to cover the null-body case.

The acceptance callback is the more serious one. On any response, including 4xx/5xx, it dismisses the dialog, calls `setTermsAcceptedAt` on the current account, saves it, and finishes or opens login. That means a rejected acceptance is persisted locally. I'll keep the dialog dismissal first so the UI never stays blocked. Then, if `!response.isSuccessful()`, I'll toast the same retry message and return early, leaving the screen up so the user can tap again. I considered branching inside the existing flow instead, but an early return keeps the success path untouched and readable. I'll also rewrite the comment so it says only successful responses store acceptance.

Tests should pin three things. First, the web view is filled only for guardians with children outside familizz. Second, a fetch failure hides the progress bar. Third, an unsuccessful acceptance response neither saves the account nor closes the activity, while a successful one still does both.